The database helper names its language-list table constant TABLE_Items_05. That makes it look like a fifth word-item table next to language01 through language04, but it actually holds "listinfo", the per-language metadata rows. Anyone reading the create, upgrade, insert, update, query or delete code has to recall what the number stands for. The table should be referred to by a name that says what it is. The table itself, its columns and its behaviour must stay exactly as they are, so existing installs and upgrades are unaffected. This is part of a wider tidy-up of misleading names across the project.

Today the helper declares TABLE_Items_04 as "language04" and then TABLE_Items_05 as "listinfo". The first four constants hold word items for each language. The fifth holds a different kind of row: language id, name, code and the like. It is created in onCreate and gains columns in onUpgrade through ALTER TABLE for the version 2 and 3 steps. It is also used by the insert method, by the update keyed on KEY_LGID, by getLang, by getAllLangs (ordered by KEY_LGID) and by deleteTableInfo. The numbering suggests it belongs to the item series, which it does not, and that is the whole problem.

I will rename the constant to TABLE_LISTINFO, which matches the SQL table name. Only the Java identifier changes; the string value "listinfo" stays the same. That matters, because existing databases already have a table called listinfo, and the oldVersion < 2 and oldVersion < 3 ALTER steps must keep targeting it. Renaming the SQL table as well would need its own upgrade step and migration, which is far out of proportion for a readability fix. Renaming the four item constants too is tempting, but they really are a numbered series, so I will leave them alone.

The constant is private static final, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Every use has to switch together: the CREATE TABLE statement, both ALTER TABLE statements, and the insert, update, select and delete calls. The comment in deleteTableInfo already says it empties listinfo only, and it stays correct. I will not touch the version number or the column set, since nothing about the schema changes.

The same tidy-up also renames misleading names in other files. Examples are the leftover "picture" variables in the list adapters, "pn" parameters that are really definitions, and langOnSCreenName with its stray capital. None of those change behaviour either. Any caller that uses the renamed setter or constructor parameters is unaffected, because Java parameter names are not part of the call.

For testing, the useful checks are that nothing moved. A fresh install should create a listinfo table with the same columns as before. An upgrade from version 1 should still end with both added columns on listinfo. Adding a language, updating it by language id, reading it back with getLang, listing all languages in id order, and clearing the table through deleteTableInfo should all behave as they did. The item tables should stay untouched when listinfo is cleared.